The lambda classes in the app currently extend a base `Lambda` class imported from several different packages, such as `jvminternal`, `jvm`, `intrinsics` and `internal.ArityLambda`. They should all extend the standard `kotlin.jvm.internal.Lambda` used by the Kotlin runtime. One shared base makes the lambdas consistent, lets them build against the real runtime class, and removes dependence on the ad hoc packages.

`SemanticsAndPopUpLambda` extends a raw `Lambda` from `jvminternal` and also implements `Function1`. In its kind-0 branch it reads `SemanticsProperties.properties` into a raw `KProperty[]` imported from a bare `reflect` package, then picks element 0 as a raw `KProperty`. I'm moving the base class to `kotlin.jvm.internal.Lambda`. That class is generic, so I extend `Lambda<Object>` rather than the raw type, to match the erased `Function1<Object, Object>` signature. The `KProperty` locals should point at `kotlin.reflect.KProperty<Object>`, fully qualified, and the `reflect.KProperty` import goes away. I could keep the short name with an import, but spelling out `kotlin.reflect` makes clear which type is meant. This probably only compiles if `SemanticsProperties.properties` is declared with the Kotlin reflect type, so its declaration still needs a look.

The constructor's `super(...)` arity call should stay valid because the Kotlin `Lambda` takes an int arity. The same switch applies to every sibling lambda. In `ExerciseListLazyContent` that includes a constructor parameter typed `ArityLambda`, and in `ActionLambda` it includes casts to `Lambda`. Other callers of those constructors may need adjusting too. A test should check that `PopUpInstance` and `SemanticsInstance` are instances of `kotlin.jvm.internal.Lambda` with arity 1. It should also check that invoking kind 0 sets the semantics key to `TRUE` and returns `Unit.INSTANCE`.